The Truecaller login button still refers to theme tokens and a text-measuring helper that are being replaced across the app. As a result it no longer lines up with the current design system and shared utilities. It should use the standard theme shape and colour tokens and the shared text-height measurement so it builds and looks consistent with the other login screens.

TrueCallerLoginContent shapes the OutlinedButton with LocalTimepassShapes.current.button. It colours the content with TimepassColors.outlinedButtonContent. It gets the label height by passing TextMeasure.measureText through an unclear wrapper, z3.h_2.a. The text-measure utility now returns a Dp height directly, from the measured text's pixel height converted with the current density, so the wrapper call is no longer needed. The same simplification is happening in OtpButtonContent. The bespoke tokens are also being swapped for general ones elsewhere, for example gameTileBackground becomes paleGray and DividerAccent becomes dustyBlue.

I'll use LocalTimepassShapes.current.large for the shape, matching AppTheme.shapes.large on the phone field. I'll use LocalTimepassColors.current.onBackground for the content colour, which the "Login Via" text already uses. labelHeight is then just the Dp returned by measureText, and it still sizes the logo. Later uses of labelHeight probably assume a Dp and still need a check. A check should pin down that the logo matches the label's height and that the button keeps its 48.dp minimum height.